Bookshelf's calls into the database manager and the purchase-contents manager no longer match the method names those managers offer, so saving a shelf, collecting its contents and loading its book IDs break. Saving, collecting and loading should keep working as before, and loading should be guarded by the shared bookshelf lock the same way saving is.

Today, saving a shelf takes BookshelfDB.writeLock and, in a try/finally, marks the shelf changed and saves its contents through markBookshelfChanged and saveBookshelfContents. The contents collector runs through MGPurchaseContentsManager.forEachContents. loadBookIds hands off to database.getBookIdsOnShelf(this). The manager APIs use other names: setBookshelfChanged, replaceBookshelfContents (which takes an ArrayList<String>) and runOnContentsList. Other callers, such as the BookshelfDB move to loadBookmarkCids, are being aligned in the same way. So I rename the calls. I pass a fresh ArrayList copy of ids to replaceBookshelfContents, which fits the parameter type and keeps later changes to the caller's collection out of the stored data.

For loadBookIds, I could keep going through the BookshelfDB helper. Instead I call databaseManager.loadBookshelfContents(uuid.toString()) directly, under BookshelfDB.readLock in a try/finally. That mirrors the write path, keyed by the same uuid string, so the locking is visible right where it happens. I still need to check that nothing else relies on getBookIdsOnShelf. A test should show that saving and then loading a shelf returns the same IDs, that the shelf is marked changed, that the collector still fills and returns its list, and that both locks are released when the database call throws.